The animated mining art does not keep to its own fallback. When a frame fails partway through rendering, the comment says the previous frame is shown again, but the art draws into the same image it displays, so a half-painted frame can appear instead. Separately, on a very narrow art area the code that spawns a new drip can pick a column past the right edge. The goal is that a failed render always leaves the last complete frame on screen and that drips never start outside the grid, however few columns there are.

Today MiningArt keeps a single ARGB `buffer`. The paint path works out `dt`, calls `render(t, dt)`, swallows any RuntimeException, and then draws `buffer` scaled with nearest-neighbour interpolation. `render` probably paints straight into `buffer`, so an exception halfway through leaves it half old frame and half new. The next draw shows that mix. The comment "the previous buffer is shown again" is only true if the failure happens before anything is drawn.

The fix I want is two images. `render` keeps writing into `buffer`. A second image, `shown`, is the only one that gets drawn. Only when `render` returns normally do I swap the two references, so a failure leaves `shown` as the last complete frame. Swapping avoids allocating per frame, and it is cheaper than copying pixels into a separate display image. Neither field is final and `shown` is created next to `buffer` in the constructor, same size and type. Before the first good render, `shown` is a fresh transparent image, which seems an acceptable thing to draw. One thing still needs a look. After a swap, `buffer` holds the frame from two renders ago. If `render` relies on `buffer` still holding the previous frame, for trails or partial updates, that has to change to a full redraw. I expect it already starts from `base` each time, but I will check.

The drip spawn picks `col = 1 + rnd.nextInt(Math.max(1, cols - 2))`. With `cols == 1`, the bound is clamped to 1, so `col` comes out as 1, one past the last column. `ceilBottom(col)` and `cell[col]` would then index out of range. The exception would be swallowed, but every frame would fail. Clamping with `Math.min(cols - 1, …)` keeps the result inside the grid and leaves the wider cases unchanged.

Tests should make `render` throw after drawing part of a frame and check that the drawn image is still the previous good frame. They should also check that consecutive good renders alternate correctly without stale content. Finally, constructing and animating the art with a single column should run drip spawning without throwing.